The forgotten-password test walks the three reset steps (phone number, SMS code, new password) and only checks that the password gets saved. Nothing confirms that each step shows its own field and hides the others. If a screen shows the wrong part or several parts at once, the test still passes, even though a real user would be confused. The test should catch that.

In resetForgottenPassword, the test opens ChangeActivity from the login screen's forget link. It uses Flows.follow to move from the phone step to the code step and then to the setting step. Each time it types into an EditText it looks up by id: activity_change_psw_phone_edittext, activity_change_psw_check_code_edittext and then activity_change_psw_psw_edittext and activity_change_psw_again_edittext. findViewById finds a view whether or not it is visible. So the test would pass even if a step rendered the wrong section, or all three sections at once. Every step is the same activity class, probably told apart by an extra, so the only signal of which step is showing is which field is on screen.

I'll add a small static helper that takes the step and three booleans, and compares each field's isShown() against them. I use isShown() rather than checking getVisibility() on the field, because a section is most likely hidden through a parent container. isShown() accounts for ancestors and for the view being attached. The helper gets called right after each Flows.follow: phone only, then code only, then password only. I check the main field of each part. The confirmation field activity_change_psw_again_edittext is left out and could be checked separately if needed. No production code changes. The test now pins down that each reset step shows exactly one part.